The comlink image setter in the level classes is called setPic1, which sits oddly beside the other setters like setBaal and setTextBox. It should simply be setPic in both Level2 and Level4, so the naming is consistent and the "1" suffix stops suggesting a second picture exists.

Level2 and Level4 each define a setter, setPic1, that loads an image from eldaren/spiel/bilder/ into the pic field, but only while pic is still null, so a second call does nothing unless the field is cleared. Each constructor calls it once with its own image, comlink.png in Level2 and comlink2.png in Level4. The trailing "1" in the name is unclear and doesn't match setBaal or setTextBox. I'm renaming the method to setPic in both classes and updating the constructor calls. The body and its null guard stay exactly as they are.

I could pull one shared setPic up into AbstractLevel instead, but I'd need to check whether pic and toolkit are declared there before relying on that. A plain rename keeps behaviour identical. Any other callers of setPic1 elsewhere in the project probably need the same update, so I'll search for them. A test should confirm each level still loads its own image and that a repeat call leaves pic unchanged.